The ad network adapters, including the Baidu one, get the application context from a holder class named `e.c.a.AppContext`. The name says nothing about what it is, and it ties the adapters to a package outside the mediation layer they belong to. I want every adapter to get the application context (and the current activity, where it needs one) from the mediation runtime instead. Ad loading, readiness checks and display should behave exactly as they do now. The goal is that the adapters stop depending on that stray package and code from one place that is easy to name.

Right now the Baidu provider gets its Context from `AppContext.getApplication()` every time it builds a Baidu SDK object. I count eight such calls. The splash load builds a `SplashAd` with it. The readiness check calls `isAdAvailable` on a `NativeResponse` tag inside an `AdHolder`. The reward path builds a `RewardVideoAd`, and the interstitial path builds an `ExpressInterstitialAd`. `preloadFullScreen` and `loadDrawAd2` create a `BaiduNativeManager`, `loadWithPriority` creates a banner `AdView`, and the full-screen path creates a `FullScreenVideoAd`. All eight take the application context, never an activity. The only link this file has to `e.c.a` is that import.

The trouble is the dependency, not how the code behaves. `e.c.a.AppContext` has a name that explains nothing, and it sits outside the ad mediation packages, yet the adapters treat it as their runtime holder. I want them to use `sdk.ads.mediation.AppRuntime`, which belongs to the mediation layer.

I'm doing this as a straight swap of the static accessor: same method name, same call sites, same context. I also considered passing a Context into each load method, or storing one on `AbstractAdProvider`. Either would change method signatures that other code probably calls, and the other adapters would still reach for a static holder. The Kuaishou and Mintegral adapters read the same static accessor the same way, so a matching swap keeps everything consistent and makes the change easy to review. The Kuaishou adapter has a comment saying its splash view is built on the application context, and the Mintegral adapter has one saying its splash handler uses the current activity. I leave those context choices alone; only the class they come from changes.

To stay a pure rename, `AppRuntime` needs to offer everything callers use today. That means `getApplication()` returning something assignable to `Context`, a `currentActivity` field for Mintegral, and `getInstance().createInstance(...)` for the Unity bridge. I still need to check that it has the same initialization timing as `AppContext`. If it were set later than the old holder, the splash load is where that would show first, because it can run very early. Any null handling there would then matter. Whatever `AppContext.getApplication()` returned before initialization, `AppRuntime.getApplication()` should return the same.

Other files change along with this one. The Kuaishou and Mintegral adapters get the same import and call swap. `UtilsUnityAd` moves off `AppContext`, and also off `ServiceLocator` onto `CoreHolder` and off `MediationHelper.handleSdkInit` onto `AdListenerUtils.notifySdkInit`. While I'm in that file, its listener also starts forwarding `onAdComplete` to callbacks, using the key, type and id from `AdInfo`. Once everything is switched, I want a project-wide search to turn up no imports of `e.c.a.AppContext` in the adapters.

A test should pin down that, after the runtime is initialized, each Baidu entry point builds its SDK object with the same application instance the runtime reports. It should also check that the `NativeResponse` readiness check passes that same context. A build-level check matters too: no adapter should resolve `e.c.a.AppContext` any more. For the Unity bridge, a test should confirm that a completed ad reaches the callback's `onAdComplete` with the key, type and id from the `AdInfo`.